The text-field state holder, GetStyle, stores its input session, cached layout and scope owner under types that do not match what the surrounding text-field code creates and passes around. Callers that hold a text delegate and a Compose recompose scope cannot construct it or feed its layout cache, and code that reads those fields sees the wrong types. GetStyle should accept and keep the input-session, text-delegate and recompose-scope types directly. Its caching rule must stay the same: a new layout object is built only when a requested value differs from the cached one.

Today GetStyle keeps `session` as an EditSession, `cachedLayout` as a LayoutSpec and the final `store` as a ScopeOwner. Its constructor takes a LayoutSpec, a DefaultScopeOwner and a Marker13 environment. `update` stores the fallback, colour, head, tail and anchor every time. It then compares the cached spec against the passed content, style, wrap flag, callback and matrix, and against the fixed values: overflowMode 1, maxCount Integer.MAX_VALUE, minCount 1 and points NONE. If any of them differ, it builds a fresh LayoutSpec with the arguments in the order content, style, maxCount, minCount, wrap, overflowMode, callback, matrix, points.

The problem is a type mismatch, not a logic error. The code around this class deals in an InputSession, a TextDelegate and androidx.compose.runtime.RecomposeScope. GetStyle's declarations are the outlier. The neighbouring selection and cursor handling in OnProgressChanged is being aligned with GetStyle's actual fields in the same pass: it writes `animator` and uses `focusedState`, `selectedState` and `visibleState`. So GetStyle's own field types should match what that code expects.

I'll retype the fields and the constructor parameters in place. Another option is to keep the old types and convert or wrap at the boundary. That would add a layer that every caller pays for. It would also split the cached layout from the object the rest of the pipeline actually uses, and the reference check `this.cachedLayout != layoutSpec` would stop meaning anything. I'll write RecomposeScope fully qualified, because a bare name could be confused with a local type. Constructor parameter names such as `layoutSpec` and `defaultScopeOwner` can stay, since only their types matter.

The comparison logic in `update` stays exactly as it is. Only the local variable's type and the constructed class change. That assumes TextDelegate exposes the same field names (content, style, wrapEnabled, overflowMode, maxCount, minCount, callback, points, matrix) and a constructor with the same argument order. I still need to check that, because a silently swapped maxCount and minCount would pass compilation and break wrapping. The matrix is still compared by reference. `dirty` is still set only when a new object replaces the cached one and is never cleared by `update`. The doc comment should name TextDelegate so it matches the code.

Everything that constructs a GetStyle or reads `session`, `cachedLayout` or `store` needs a look so it passes or expects the new types. That probably includes the code that used to supply a DefaultScopeOwner. A test should cover three cases. Calling `update` with values equal to the cached TextDelegate keeps the same instance and leaves `dirty` untouched. Changing any one input, for example the wrap flag, produces a new TextDelegate carrying Integer.MAX_VALUE for maxCount, 1 for minCount and 1 for overflowMode, and sets `dirty`. The anchor and the fallback fields are stored in both cases.